MainActivity leaks resources on every launch. Each onCreate opens a socket to send data and never closes it, and the thread pool it creates for that one send is never shut down. Repeated launches or rotations pile up open connections and idle threads. The socket should always be closed after the send, whether it succeeds or fails, and the pool should release its thread once the task is done.

Right now onCreate builds a fresh single-thread pool with Executors.newFixedThreadPool(1) and passes it to submitNetworkTask, along with dataToSend. The submitted runnable opens a Socket, writes the data, logs it, and catches any Exception by printing it. Nothing ever closes the socket, so every launch leaves a connection open. A fixed pool's worker thread also stays alive until shutdown is called, and nothing calls it, so one idle thread builds up per onCreate.

I'll close the socket in a finally block, guarded by a null check in case construction itself threw. Closing the socket also closes its input and output streams. The close can throw, so I'll catch IOException there, which needs the new import. After submitting, I'll call executorService.shutdown(). That lets the already submitted task finish and then ends the thread. I'd rather do this than keep a shared pool field, because the comment already describes one pool per connection. A test should check that the socket is closed even when the write throws, and that the executor reports shutdown after submitNetworkTask returns.